Results from a web service call need to reach the XML rowset side of the driver as an XML document it can parse. Today there is no single dependable way to turn a returned SOAP element into XML text. When the document's declared encoding does not match the bytes the text is later written as, non-ASCII values in results come out garbled or fail to parse. The wanted outcome is a well-formed document whose declared encoding matches those bytes, with failures reported as the driver's usual error.

The invoker already turns the WSDL location into a stream and reports bad input as a WsdlException with DbErr_InvalidArgument and a message key. What it lacks is a way to hand a result element, a SOAPElement out of the response body, to the side that reads it as XML. I expect callers to take the text and call String.getBytes() to get an InputStream for the parser. getBytes() without arguments writes the platform default charset. If the serialized text declared a fixed encoding such as UTF-8 while the bytes came out in another charset, any non-ASCII character would be misread. That is probably the real source of broken values, not the SOAP layer.

So I am adding a static helper, toXml. It runs an identity Transformer over a DOMSource of the element, writes to a StringWriter, and sets OutputKeys.ENCODING to Charset.defaultCharset().name(). That way the declaration always names the charset getBytes() will use. I could instead write straight to a byte stream in UTF-8 and change the callers. But the callers already deal in Strings, and keeping the declaration tied to getBytes() is the smaller change. The Javadoc should say so plainly, so nobody "fixes" it to a hard-coded UTF-8.

Any transformer failure is wrapped as a WsdlException with key "NoWebserviceResultFound". That matches the message the parser tests expect when no result is available. Callers that build the result stream still need checking to make sure they use this path. A test should pin down two things: a result containing non-ASCII text survives toXml followed by getBytes() and a parse, and a failure surfaces with that message key.